Every feature's navigation setup registers its nested graph through a helper whose name, q_2.q0, says nothing about what it does. That makes the navigation code hard to read and review. The helper should have a descriptive name, and all callers should move to it.

In this file, productsGarmeZoNavigation hands the handler, ProductsGarmeZoGraphScreen and GarmeZoScreen to q_2.q0, along with a block that binds each screen key to its fragment. Every other feature module calls the same helper in the same way: a graph key, a start screen, and a block of destinations. The name q_2.q0 is unclear, so each call site needs a comment or some guessing before a reader understands it. I am renaming the holder to AppHelpers and the function to registerNestedGraph, keeping the same package. That fixes readability everywhere without moving files or touching imports beyond the name. Wrapping it in a per-module alias would only spread the confusion further.

The signature and behaviour stay the same, so the lambda bodies do not change. That holds whether they use graph.handle, add, addDestination or unary plus. I still need to update every caller in the other modules, including ones I have not opened yet, so nothing keeps referring to q_2. A full build is probably the real test. Existing navigation tests should then pass unchanged.